After a device reboot, the daily verse notifications never come back. The boot work runs and reports success, but it schedules nothing. With notifications enabled, a reboot should restore the morning, afternoon and night daily-verse works, so users keep getting their verses without having to reopen the app.

RescheduleWorker is enqueued by BootReceiver. It checks the notification preference and returns success early when notifications are disabled. Otherwise it only logs "Completed rescheduling of notifications" and returns success without doing any rescheduling, so every periodic verse work is lost on reboot. The scheduling logic already exists in WelcomeLoader.scheduleNotification(context, TimeOfDay), which is probably what the home screen calls. I will loop over TimeOfDay.entries and call it for each one rather than rebuild the work requests here, so the unique work names and timing stay in one place. The disabled-notifications early return stays before the loop.

BootReceiverTest should check more than the reschedule work reaching SUCCEEDED. It should also check that "MORNING_verse_work", "AFTERNOON_verse_work" and "NIGHT_verse_work" each have exactly one ENQUEUED entry. That requires the test WorkManager to be initialised before the receiver fires.